Shape values are typed as ShapeSpec in ModifierElement and in the field, theme and surface code that feeds it. The wanted outcome is one shape type, Shape, used everywhere. Then modifier elements, theme shapes and text fields agree, and callers need no conversion.

ModifierElement keeps its shape as a public final ShapeSpec field and takes ShapeSpec in its constructor. The constructor also takes the background, border, alignment, scrollable source, clip and enabled values, and it stays as it is apart from the shape. Elsewhere the outlined text field helper takes a ShapeSpec parameter. The import composables read fieldShape into a ShapeSpec local, and the screen content lambda reads surfaceShape from ThemeShapes as a ShapeSpec. The goal is for all of this to use Shape. I am moving every site at once rather than adding an adapter between the two types, so there are no parallel paths to maintain.

That means changing the ModifierElement field and constructor parameter, plus the field parameter and the locals that read from the theme. The theme shape holders that produce fieldShape and surfaceShape probably have to return Shape as well, and I still need to check those. The ModifierElement equals and hashCode, if they compare shape, should work the same after the change. A test should build elements with equal and different shapes and pin down that they compare and hash correctly.